The order-detail rules test class carries leftovers that nothing in it uses any more: a few imports, a second permission binding for a "manual" user, and a helper that pulls a resource id out of the view model's message. They produce unused-code warnings and suggest checks the class no longer makes. The class should contain only what its tests actually use.

OrderDetailRulesTest still imports ResourceLabel, the app's R class, assertNotNull and assertNull. It also declares a `tech` KeyBinding with the "manual" permission next to `admin`, and a private `resText(vm)` helper that casts `vm.state().message?.text` to ResourceLabel and returns its resId. As far as I can tell, none of the remaining tests call `resText`, pass `tech` to `open`, or use the null/not-null assertions. The tests that needed them were probably reworked at some point, and these pieces were left behind. Before deleting each one I'll search the class to make sure it really has no callers, since removing something a test uses would stop the class compiling.

The fix is only deletion. I won't touch the other helpers: `open` with its `admin` default, `online`, and `server`, which fetches the order as JSON, all stay. So do the imports still in use: PlainText, the Json parsing, and assertEquals, assertFalse and assertTrue. Nothing outside this test depends on these private members. No new test is needed, because the test behaviour doesn't change. The check is that the class compiles without the unused-code warnings and that every existing test, such as aDoneOrderOffersNoActions, still passes unchanged.